Night mode photos from the back camera come out mirrored whenever the mirror setting is enabled, although that setting is meant only for front-camera selfies. Back-camera night shots should keep their true left-to-right orientation whatever the mirror setting says, so scenes and text are not flipped.

In the night capture path, `mirror` is set straight from `CameraDefaults.isMirrorKeyEnabled(...)` and passed to `setMirror`. Nothing checks which camera is active, so a user who turned mirroring on for selfies also gets a horizontally flipped photo from the back camera. The same method already computes `isFrontCamera2`, which requires both `isFrontCamera` and the mirror key, and feeds it to `setSelfie`. The simplest correct fix is to pass `isFrontCamera2` to `setMirror` as well and drop the separate `mirror` variable. Front-camera behaviour stays as it is, and the back camera is never mirrored. Other capture modules may build the mirror flag the same way and still need a look.

For the test, I extend the back-camera night capture case in PhotoModesTest to check the saved file's EXIF orientation and pixel content. The EXIF orientation should be 6. At one sixth of the width, the pixel near the bottom edge should have red above 200, meaning white, and the pixel near the top edge should have red below 50, meaning black. That places the pattern's white first bar on the left and its black last bar on the right once the image is rotated upright, so a mirrored image fails.